The SearchFilterColorBinding inflater points at LayoutIds.search_filter_color, a name that does not match the layout resource that actually backs this binding. The binding should inflate the real color-filter item layout through the standard R.layout resources, so the project builds and the cast to this binding type holds at runtime.

Right now SearchFilterColorBinding.inflate passes LayoutIds.search_filter_color to ViewDataBinding.inflateInternal and casts the result. It gets that id through an import of kr.co.talvorix.R.LayoutIds, which is not the usual R.layout path, and search_filter_color is probably not the resource this binding is generated for. The cast only holds if the id inflates to a subclass of this type, so a wrong layout either fails to compile or throws a ClassCastException. I will import kr.co.talvorix.R and inflate R.layout.item_filter_color. I will keep the explicit cast and update its comment to name the new id. A sibling import of LayoutIds under a different name would hide the mismatch, so I am not doing that.

The same kind of fix is needed in the other binding classes that reference LayoutIds or stale layout names. Examples are CardListBinding, ModuleInfoBinding and ImageUrlItemBinding4, plus several that already use R.layout but with wrong names. Any leftover use of LayoutIds elsewhere still needs checking. A test should inflate SearchFilterColorBinding and confirm it returns a non-null instance of this class. It should also cover the binding being attached to root when attachToRoot is true.